When another app asks us to edit a photo (ACTION_EDIT), the edited result never gets back to it. The editor's result and exit events reach no one. A save is not honoured at the path the caller gives in EXTRA_OUTPUT. The calling app should get the saved copy back.

Today EditResultEvent is a concrete final class holding its own success flag and Optional result. The editor probably reports its outcome as a BooleanOptional, which is a separate UiEvent with isEnabled and getOptional. So a handler registered for EditResultEvent would never match what the editor actually emits. I want one type, not a second event class and an adapter to convert between them. I make EditResultEvent abstract with isEnabled and getOptional as abstract methods, and have isSuccess and getResult delegate to them. Then BooleanOptional can extend it and its existing pair implementation satisfies both sets of names.

Alongside this, ExternalEditorActivity becomes an event sink. It matches each event against its registered handlers with isInstance, in the order they were registered. ExternalEditorPeer registers handlers for EditResultEvent and ClickEvent, and it builds EditorOptions with returnResult set and with savePath set only when EXTRA_OUTPUT is present. MediaLoader's saves have to return the list of saved items the editor reads. Any remaining code that constructed EditResultEvent directly needs a look. A test should check that BooleanOptional.of(true, value) reaches the EditResultEvent handler and that isSuccess and getResult mirror isEnabled and getOptional.